The lock screens check for an active device admin under an old receiver component. The admin the app now registers and the user enables lives in the shared receiver package. Because of the mismatch, locking after the animation can fail and the user is sent to MainActivity instead. Both lock activities need to check and use the same admin component the app enables. Vibration-on-lock should keep working.

Today ScreenLockSoft builds its ComponentName from MyDeviceAdminReceiver before asking devicePolicyManager.isAdminActive. When that returns false and this is not an animation preview, the user is routed to MainActivity rather than locked. If the user granted admin rights to the shared receiver, that check is made against the wrong class, so lockNow is never reached. I'll point the ComponentName at IGDeviceAdminReceiver and import MainActivity from its base package. The receiver has its own static isAdminActive helper, but I'll keep the existing lazily fetched devicePolicyManager and the preview condition as they are, so the flow stays the same and only the component changes. vibrateOnLock still parses vibrateStrengthOnLock as a Long with the default "50", but it now calls DensityUtil.vibrate instead of FeedbackUtils. The name is unclear for a vibration helper, so I'll check that its behaviour is the same.

ScreenLockSys has the same ComponentName and vibrate calls and needs the identical switch. The manifest's admin receiver declaration probably also needs a look so the enabled admin and the checked class agree. Tests should mark the new component active through the DevicePolicyManager shadow, launch each activity, and assert that the keyguard is not locked before the animation delay, becomes locked afterwards, and that the activity finishes. A receiver test should cover the enable toast and lockNow.